When this scroll view with a maximum height sits inside a parent that measures it without a height limit, such as another scrolling container, it collapses or ends up at the wrong size. It also permanently rewrites its own layout height while measuring. It should honour its maximum height in every measure mode and leave its layout params alone.

Right now onMeasure reads the size from heightMeasureSpec, clamps it to maxHeight when one is set, and rebuilds the spec as AT_MOST. Under an UNSPECIFIED spec the incoming size carries no meaning and is probably 0, so the view ends up AT_MOST 0 and collapses. Worse, it writes heightSize into getLayoutParams().height. That turns a measured value into a fixed layout height, which sticks across later measure passes and fights whatever the layout XML asked for. I'm dropping that write, because the rebuilt measure spec alone is enough to constrain the height.

For UNSPECIFIED I'll use maxHeight as the size. If there is no max (WITHOUT_MAX_HEIGHT_VALUE), or it exceeds (1 << 30) - 1, the largest size a MeasureSpec can encode, I return early and keep the original spec. I still need to confirm that the code after the try still reaches super.onMeasure on that early return. Tests should cover an UNSPECIFIED parent with and without a max, which should give a measured height of maxHeight and unchanged behaviour respectively, and check that layout params height is untouched after measuring.